List adapters across the app identify row kinds by bare integers. For example, 2 is a section header, 3 a footer, 5 a station row, 6 a loading spinner, 9 padding, and 10, 11 and 12 are station-row variants. In the favorites adapter and its siblings, nobody reading `new HeaderElement(title, 2)` or `new ListElement(3)` can tell what the row is without hunting for comments. Every place that creates or checks these row kinds should use a readable, shared name for the type. Behaviour must stay exactly as it is today.

Right now the favorites adapter hardcodes its view types. The constructor adds a footer built with `new ListElement(3)`. The phone and tablet header paths build `HeaderElement`s with type 2, whether or not there is a subtitle. The tablet path then adds a blank type-2 `HeaderElement` twice inside the loop that runs for i = 1 and i = 2, so the title and two blanks fill a row. Nothing is broken. The cost is that a reader has to know the mapping by heart. Some call sites elsewhere carry comments like "view type 3 is the footer type" because the numbers say nothing on their own.

The fix is to give each number a named constant on `ListElement` and use those names at every creation and comparison site. Here that means `VIEWTYPE_FOOTER` for 3 and `VIEWTYPE_SUBHEADER` for 2. Other files use the same constants: `VIEWTYPE_LISTITEM` (5), `VIEWTYPE_PROGRESS_SPINNER` (6), `VIEWTYPE_PADDING` (9), `VIEWTYPE_LIST_ITEM_WITH_NO_BLUR` (10), `VIEWTYPE_LIST_ITEM_WITH_BT` (11) and `VIEWTYPE_LIST_ITEM_FAV_LIST` (12). I keep them as plain ints rather than an enum. Adapters compare `getViewType()` with `==` and pass the value straight through `getItemViewType`, so an enum would ripple into every view-holder factory for no gain.

The values have to match the old literals exactly, or rows will render with the wrong holder. The sibling adapters, `StationManager`, `GenreListFragment`, `DiscoverAdapter`, `EventListAdapter` and the Kotlin grid adapters need the same swap. The Kotlin files also need an import for `ListElement`. A test should pin each constant to its old number, for instance `VIEWTYPE_SUBHEADER == 2` and `VIEWTYPE_FOOTER == 3`. It should also check that the favorites list on tablet still produces a title plus two padding headers per section, and ends with one footer.